The ad SDK callback adapters use parameter names that say nothing: `tTFeedAd`, `i`, `i1`, `s`, `n`, `b`, `str`. Someone reading the feed video listener cannot tell which integer in `onVideoError` is the error code and which is the extra code, or what the dislike and download-failure strings hold. I want these callback parameters renamed to say what they carry. Behaviour must stay exactly the same. The goal is to make the adapters easier to maintain and review, with no change to reporting or forwarding.

In `FeedVideoAdListener`, each video callback receives a `TTFeedAd` named `tTFeedAd`. None of the bodies in the callbacks I'm touching use that value. Paused reports the elapsed time and resets `videoStartTimeMs`. Continue-play stamps the start time. Complete reports the event and forwards it, and load forwards it. `onVideoError(int i, int i1)` forwards both ints to `controller.videoListener` when one is set. It then passes them to `AdEventReporter.reportVideoError`, joined around a `StringFog.decrypt` separator and tagged with 60009. I'm not touching the encoded byte arrays. Those names only make it harder to tell the two ints apart, and the order matters both when forwarding and when joining.

I'll rename the ad parameter to `ad` and the error ints to `errorCode` and `extraCode`, and update every use inside the body so the forwarding order and the concatenation order stay as they are. I'm renaming rather than adding comments or wrapping the values in a small type. These are interface overrides, so the signatures are fixed, and a local rename costs nothing and touches no callers. The same pass covers the sibling adapters. `LiquidDownloadListener.onDownloadFailed` gets `code` and `message`. `BaiduExpressDislikeListener.onDislikeItemClick` gets `reason`. `PangleDislikeCallback.onSelected` gets `position`, `value` and `enforce`. Other adapters probably have the same pattern and still need a look.

The main risk is a missed reference, or two arguments accidentally swapped when renaming. The compiler catches a missed one, but a swap between same-typed ints would compile silently. A test should pin down that `onVideoError(a, b)` forwards `(a, b)` to the video listener in that order. It should also check that the reported detail string has the first value before the separator and the second after it. It should cover both cases: with `videoListener` null and with it set.